The picture selector helpers import `PictureImageEngine` under the alias `ImageLoader`. That name suggests a general image loader, not the picture-selector engine factory, so call sites like `setImageEngine(ImageLoader.imageEngine())` are confusing to read. Refer to the engine by its real name everywhere it is used.

The gallery helper imports `app.util3.PictureImageEngine as ImageLoader`. `GalleryPermissionCallback` uses the alias in both `openGallery` branches, the one taken when `showPictureMode == 0` and the other one. The preview helper, `PicturePreviewUtils`, does the same thing, calling `ImageLoader.createEngine()`. The generic alias hides which class provides the engine. It also makes searching for uses of `PictureImageEngine` miss these call sites. Renaming the class is not needed; the problem is only the alias.

I drop the `as ImageLoader` clause and call `PictureImageEngine.imageEngine()` directly in both gallery branches. The preview helper gets the same change and calls `PictureImageEngine.createEngine()`. Nothing changes at runtime, because the same object and methods are called. The only risk is a leftover `ImageLoader` reference, or a real `ImageLoader` import somewhere that the alias was shadowing. Compiling the module catches both, so I'll also grep for any other alias uses. No behavioural test is needed beyond a successful build and opening the gallery and preview once.